The abstract-value interface is named TypedValue2. The "2" suffix tells readers nothing, and the name hides that these are constant values. Rename it to a clear, descriptive name and update every user of the type across the analyzers, visitors and rules. No behaviour should change.

The interface declares an abstract value that extends Serializable and Comparable of itself. Many places use it: getTypeSet results in detectors and visitors, EnvironmentEntry values, NameElement values, the variable field of VariableTarget, and mapValue overrides. In ConstantPropagator, the abstract buildValueRule takes one as its ev parameter. The plan is a plain rename to ConstValue. A wrapper or a type alias would only leave two names for one concept, and Java has no typedef anyway. The interface's Comparable bound has to follow the new name so that it compares against itself.

Every concrete subclass of buildValueRule has to change its signature at the same time. If one is missed it no longer overrides the abstract method, and the build fails. The other implementers of the interface, such as StringConstant, BooleanConstant and EnumConstantValue, probably need their implements clauses and compareTo signatures updated too. I still need to check those, along with any serialized forms or reflection that refer to the old name. The existing tests should pass unchanged, because the logic stays the same. The main check is that everything compiles.